When the heart-rate service is stopped before any monitor has been found, scanning should stop with it. The service's Bluetooth link should no longer be listening on the EventBus, and no new "Started" scan status should appear afterwards. Otherwise a stopped service can keep scanning in the background, which drains the battery and sends stale status to screens that have moved on.

When the service starts with Bluetooth enabled and no monitor in range, `LocalBluetoothAdapter` probably keeps rescheduling scan attempts on the main looper and reporting "Started" each time. Destroying `iWoBLEservice` does not seem to cancel those pending attempts or unregister the link from the EventBus, so the loop outlives the service. I want `onDestroy` to tear the link down. That means cancelling any queued rescan and unregistering the adapter, and a callback that is already in flight should do nothing once the link is closed. Checking a "stopped" flag only inside the scan callback is not enough, because the subscription would still remain.

The new test starts the service and waits up to 5000 ms for `heartBeatThread` to finish. It then idles the main looper, keeps a reference to `localAdapter`, and destroys the service. It asserts that the link is no longer registered, then registers the recorder, idles 30 more, and checks that no "Started" appears. I am also correcting the 8/16-bit readings test. Its second call passed 1 as the first argument to `Readings.measurement`, a parameter whose meaning is unclear here. I am setting it to 0 so that only the flag byte (1) selects the two-byte, least-significant-first value, giving 300.